The SDK component gives no way to get the document draft extractor the app picked at initialization, nor a document processor wired to the SDK's own storage. Callers cannot turn snapping drafts into stored PDF documents through the SDK. Both should be available from the component.

Today SdkComponent exposes page storage, its settings, the blob manager and factory, and the context. It offers nothing for processing documents. A caller with a snapping draft has to build the extractor and the whole processor graph by hand. That means document and page store strategies, a bitmap cache, a page processor, composers, a PDF processor and a cleaner, and it risks storage that differs from the SDK's. I am adding two methods. documentDraftExtractor() returns the extractor chosen through GalleroSDKInitializer.documentDraftExtractor, and falls back to the combined extractor when none was chosen. The Javadoc should state that fallback.

documentProcessor takes a DocumentProcessingMonitor<Document> rather than holding a single instance. Each caller wants its own callback, so a shared processor does not fit. ApplicationSdkComponent has to build these methods. It needs a DocumentStoreStrategy field, and it builds the page store strategy and the cleaner through providePageStorage so they come from the same storage. Any other SdkComponent implementations probably need the methods as well.

A test should go through the public component end to end. It snaps pages with different rotations, extracts drafts, and processes one. Then it checks that the result is named after the draft with a .pdf extension, that it is a PDF, that it has the right page count, and that the monitor received the document.